The storage callbacks in the VPN app use two different callback contracts, DatabaseHelper.SchemaCallback and DatabaseSchema.DatabaseCallback, each with its own method and schema entry point. I want them on one shared contract, so schema setup has a single home and callbacks can be used interchangeably.

Today DatabaseCallback implements DatabaseHelper.SchemaCallback. Its onCreate only delegates to DatabaseHelper.createSchema. CreateSchemaCallback and UpgradeSchemaCallback implement a different interface, DatabaseSchema.DatabaseCallback, through apply, and call DatabaseSchema.createTables or upgradeTables. That means two interfaces and two schema entry points for what is really one job. I am moving to a single Callback interface on the DatabaseHelper in com.selnenia.vpn.database, with one method, handle, and one entry point, handleDatabase. All three storage callbacks implement it. Because that helper is in another package, DatabaseCallback now needs an explicit import. I keep the body a pure delegate and update the comment so it points to the new entry point.

Callers that hold a SchemaCallback or call onCreate or createSchema still need checking and updating. Whether the old types can be deleted also needs a look. The upgrade path depends on handleDatabase creating only the tables that are missing. A test should check that handle delegates to it, and that running it against an existing database leaves existing tables alone.